The mall order confirmation screen ("确认订单") has two problems. Tapping the back arrow in its title bar does nothing, so users cannot leave the screen that way. Its calls to the shared helpers also no longer match what the other order and register screens use: building request parameters, decrypting server replies, showing toasts, and reading the stored chain address. The screen should close on back like its sibling screens, and it should talk to those shared utilities the same way they now do, so the project builds and behaves consistently.

The activity implements View.OnClickListener, but initView sets the title text and never registers a listener on iv_back. The back arrow stays inert. The rest of initView fills the labels from the MallDetailModel passed as "model", loads the product image, and gates submitOrder behind the terms checkbox. Both network paths, getRemark and submitOrder, build params through ApiClient.getRequestHelper().createParams(). When status is "1" they decrypt with AesUtil.decrypt and then parse with fastjson. The chain address comes from AppInfoPrefs.getAppInfo, and the checkbox warning goes through ToastUtil.showToast.

The sibling screens are converging on one set of helper entry points. ShopOrderConfirmActivity used ApiClient.paramsHelper(), MallCarOrderConfirmActivity used createBuilder(), and RegisterActivity used getParamsFactory(). All of them move to ApiClient.getParamsBuilder().build(). Toasts move to ToastUtil.Companion.showShortToast, and AppInfoPrefs is reached through its instance. This screen has to follow the same calls, or it probably stops compiling once the old names go. The replies here are decrypted the same way they were before, so AesUtil.decryptWithDefaultKey is the matching call. The siblings register their back and action views in initView, so I'm doing the same here with iv_back.

I am not adding a local wrapper or keeping the old names alive as aliases. One consistent call shape across screens is the whole point of this change. I'm keeping the existing null handling as it is. The build() result is still checked with params != null before the request, and params?.put stays in submitOrder, so a null from the builder still skips the request quietly. The checkbox message text stays the same; only the toast call changes. I should still look at onClick to confirm it has a branch for the iv_back id that finishes the activity. Otherwise wiring the listener changes nothing. I should also check whether submit needs registering there too, given that it uses clickWithTrigger. Whether showShortToast's duration matches what showToast used is worth a glance.

A test should pin down four behaviours. Tapping back closes the screen. With the checkbox unchecked, tapping purchase shows the toast and sends no request. A status-"1" reply for the remark and for the submit still decrypts into ConfirmRemarkModel and MallSubmitOrderModel respectively. Other statuses are still dropped with no message. It should also check that tv_phone shows the stored "chain_address" value.